The cart list fragment no longer lines up with the presenter, adapter and bubble helpers around it. It still calls old or missing entry points for reloading the cart, loading settings, showing guide bubbles, switching price, toggling edit mode and ending the pull-to-refresh, so the screen does not build. Every path should go through the current helpers. Reload, the authorization result and its error path, price switching, edit mode with swipe, the first-time guide bubbles and refresh completion should all work again, and their behaviour should stay the same as before.

Right now several call sites in the fragment reach for names that the current code probably no longer provides. These are `loadCartList`, `loadCartData`, `showCartBubble`, `showBubbleTip`, `mPresenter?.loadUserAuthorization()`, `switchPriceAsync(callback = …)` and `orderClientInfo.clientInfoSetToView()`. The adapter's `setEditMode`/`isEditMode` accessors are in the same state, and so is a bubble handle method called `m`, whose name is unclear. I'll confirm each replacement exists with the signature I expect. The fix is to point every caller at the entry point the fragment and its collaborators use today. I don't want to add thin shims back under the old names.

For cart loading, `reloadData`, the authorization-elements success handler and its error handler all go through `reloadCartListData()`. The error handler still sets `authElementsPending = true`, still reloads the cart and still returns true, so the base handler stays out of it. `reloadAuthorization` asks the presenter for `loadSaleSetting()` and keeps sending the two bus events. Price switching goes through `requestCartList(true, SwitchPriceCallback(...))`, and the empty-priceId guard stays in place. When the goods list is cleared, I null-guard `cartAdapter?.setNewData(null)` to match every other adapter access in the file. The client header is redrawn through `refreshClientInfo()`.

Edit mode becomes the adapter's `editMode` property everywhere. That covers entering and leaving edit mode, both item-tap handlers and `updateSwipeEnabled`. In that last one, `cartAdapter?.editMode == false` still evaluates false when the adapter is null, so swipe stays off, and the comment there still holds. `bubbleShown` goes in as a fragment field that remembers that the quick-replenish bubble has already been displayed. I'll make sure the bubble helper actually consults and sets it.

For bubbles, both anchored guides call `showAtAnchor(view, direction, offset)` with the same anchors and offsets as before. `checkShowBubble` now calls `showQuickReplenishBubble()`. The non-traveler branch of the client-info path calls `checkShowBubble()` instead of an unconditional tip. That means the bubble there is gated on the `Bubble_Cart` preference being unset and on `loadFlag` being false, which is the behaviour I want.

`finishLoadingUi` currently drives `smartRefreshLayout` directly. I'd rather send it through `onRefreshFinished` so there is a single place that ends refresh and load-more. The risk is argument order. `finishLoadingUi` takes (enableLoadMore, finishLoadMore, finishRefresh), but I'm calling `onRefreshFinished(finishRefresh, finishLoadMore, enableLoadMore, null)`. I need to check that `onRefreshFinished` accepts nullable values in exactly that order and treats null as "leave unchanged", because the doc comment promises that. I'm giving the parameters null defaults so callers can pass only what they need, and the call still runs inside `handler.post`.

Tests should cover these points. Entering and leaving edit mode flips `editMode` and disables and re-enables the swipe menu. A tap in edit mode toggles selection instead of opening the detail. Switching to a non-empty price id triggers a cart request with the switch callback, and an empty id does nothing. The authorization error path still reloads the cart and returns true. `finishLoadingUi` with a single named argument reaches the refresh layout in the right slot and leaves the others untouched. The cart bubble appears only when its preference is unset and `loadFlag` is false.